A host app that has its own photo/video picker has no way to use it in place of the editor SDK's built-in media picker. When the editor needs a photo or a video, it always shows its own grid. The host app cannot show its gallery and hand the chosen files back to the editor. Integrators want to opt in through the UI configuration. When they do, the SDK asks the host for a photo or a video, and the host then returns a list of paths. The editor should treat those paths as the selection, limited to however many items it asked for. This matters for apps that want one consistent gallery experience.

Today SelectMediaActivity is the editor's only way to get media. The private start method launches it for a result. onCreate builds the grid adapter, refreshes the confirm button and checks permissions, and then the user picks items into mChecked and confirms through onSure. The host has no hook in this flow. ISdkCallBack already exposes onGetPhoto and onGetVideo, but as far as I can tell nothing in this activity calls them. I still need to confirm no other caller does.

The configuration side gets a new boolean on UIConfiguration. It has a builder setter, a getter, and parcel read/write added at the end so the field order stays consistent. SdkEntry gets onSelectMedia, which sends a local broadcast carrying a string array list, in the same style as onContinueExport. In SelectMediaActivity, I read the flag once in start and put it into the intent. The activity then decides from its intent, not from global state, and that keeps the decision fixed for that launch even if the config changes later.

In onCreate, if the flag is set and a callback is registered, I register a LocalBroadcastManager receiver for MSG_ALBUM. I then call onGetPhoto when mMediaType is TYPE_IMAGE and onGetVideo otherwise. I keep the normal grid setup in place underneath rather than skipping it. If the host's album is dismissed without a pick, the user still lands on a working picker instead of a blank screen. Reusing mChecked and onSure means the result goes back through the same path as a manual pick, so callers of start see no difference. A separate result path would have duplicated that logic.

There are several edge cases. A null list from the broadcast is ignored. The list is truncated to mCount only when mCount is positive and the list is longer, so a zero count means no limit, matching how I read mCount elsewhere. That assumption needs checking. If the callback is null, nothing is registered and the built-in picker runs as before. I unregister in onDestroy, and calling unregisterReceiver for a receiver that was never registered is harmless with LocalBroadcastManager. The path strings go straight into mChecked, so I need to check that onSure accepts plain file paths and not only the content Uris the grid produces.

The demo also has to opt in. DemoApplication and the settings result in MainActivity both set setUseCustomAlbum(true). AlbumActivity calls SdkEntry.onSelectMedia with the tapped row and finishes. A test should cover several cases. With the flag on, the callback matching the media type is invoked. A broadcast of N paths when mCount is smaller yields exactly mCount results in original order. A null list changes nothing. With the flag off, or with no callback, the built-in grid behaves as it does now. The UIConfiguration parcel round-trip should preserve the new field.